On the department list screen, scrolling near the bottom keeps asking for more pages even when a page is already on its way. After the last page comes back empty, it goes on asking for ever higher page numbers. The result is duplicate or needless requests, skipped page numbers, and wasted network calls. Scrolling should load the next page only once per trigger. Once an empty page shows the list is finished, it should stop asking, until the list is reset, for example by a new search.

Right now the scroll listener compares the item count with the last fully visible position. When numItems <= pos + 2 it bumps currentPage and calls loadData(). Nothing tracks whether a request is in flight. Every scroll event near the end, while waiting for the response, bumps the page again and fires another request, so pages get skipped or fetched in the wrong order. Nothing notes the end of the data either, so an empty result never stops further requests.

The page number alone can't tell "loading" from "done". I'll keep two booleans instead. isLoading turns on in loadData(), which every fetch goes through, and turns off in both onDepartmentListGet and nextPage. isLastPage is set in nextPage when the returned list is empty. resetPaging() clears it, so a new search or refresh can page again. The scroll condition then also needs !isLoading && !isLastPage. I'd rather not compare page size against an expected count, since the page size isn't something I can rely on here; an empty page is the signal the presenter already gives.

One edge case: if a request fails, isLoading stays true and paging freezes. The error callback in the view, probably in BaseActivity or the presenter contract, still needs a look to clear the flag. onDepartmentListGet doesn't touch isLastPage, so an empty first page still lets one scroll attempt through. Tests should check that repeated scroll events during a load start only one request, that an empty nextPage stops further loads, and that resetPaging allows loading again.